The notifications fragment reads its stored settings, such as the preferences file name, the saved server URL, and the last client, plate and employee, by typing literal key strings at every call. The same strings are repeated across many fragments. A typo or a renamed key in one place would silently fall back to the default: an empty URL, client 0, or an empty plate. That would send wrong requests with no error. The fragment should read these values through the app's shared key definitions, the same way the other fragments do, so the keys stay consistent everywhere. Behaviour must not change.

Right now FragmentNotificacoes opens the preferences file "AppTFleet_Info" in two places. The first is in onActivityCreated, where it reads "AppTFleet_Info_URL" to build the Param that picks the HTTP or HTTPS request manager. The second is inside the task that builds the NotificacaoRequest. There it reads "PARAM_ULTIMO_CLIENTE" and "PARAM_ULTIMO_FUNCIONARIO" as longs and "PARAM_ULTIMA_PLACA" as a string, then reads the URL again and overwrites the param field that onCancel uses. Each of these is a bare literal. Since getLong and getString quietly return defaults for unknown keys, any mismatch between a writer and this reader shows up only as a request for client 0 with an empty plate, or as an empty URL.

The fix is to refer to named constants in AplicacaoProps, which the sibling fragments (FragmentNotificacoesModulo, FragmentAcompanhamentoAtendimento, FragmentMapa) are moving to at the same time. Those constants are SHARED_PREFERENCES_APP_TFLEET_INFO, SHARED_PREFERENCES_PARAM_URL, and SHARED_PREFERENCES_PARAM_ULTIMO_CLIENTE, _ULTIMA_PLACA and _ULTIMO_FUNCIONARIO. I could add private constants to this fragment or to GenericFragment instead. But that only moves the duplication somewhere else, and the writers of these keys would not share it. A single props class that both readers and writers use is the point.

The constants must keep exactly the current string values, or users who upgrade will lose their stored URL and last selections. I still need to check AplicacaoProps for that, and check that whatever code writes these keys uses the same constants. Default values stay as they are: an empty string for the URL and plate, and 0 for the client and employee. The second URL read inside the task still overwrites param before the request, so onCancel keeps targeting the queue for the URL stored at that moment. I only change the key references, not the control flow. I also need to add the import for AplicacaoProps.

A test should write known values under the literal legacy keys and then run this fragment's request building. It should check that the NotificacaoRequest carries the same codigoCli, placa and codigoFun, and that the Param parsed from the URL chooses the same HTTPS setting as before. A simple unit check that each constant equals its historical literal would also catch accidental renames.